The place picker used when creating a group has several problems. Tapping a row can crash the screen when no view has focus while the keyboard is being hidden. Rows loaded by paging or refresh show up in the visible list even when they do not match the text typed in the search box. The background loader also changes shared list and scroller state while the UI may be using it, which can disturb scrolling. The list should stay stable and filtered, and tapping a row should never crash.

In the item click handler, the code hides the soft keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, and then this throws a NullPointerException. Any attached view has the same window token, so I fall back to the clicked view, arg1, when nothing has focus. The keyboard still hides and the null case goes away.

The loader touches UI-owned state from a worker thread in two places. First, when the page is 1 it clears friendList while the UI may still be reading from it. Second, while it waits for scrolling to stop, it polls rv.getScroller().computeScrollOffset(). That call is not read-only: it moves the scroller's current position forward and can mark it finished. Calling it from a second thread fights with the view's own computeScroll on the UI thread. I swap it for a read-only check: the scroller is not finished and timePassed() is still under getDuration(). The 50 ms polling loop stays as it is. I drop the clear. Entries are put by item.getName(), so a reload overwrites the same keys instead of duplicating them. Places that vanish from the server's first page would linger, though. I still need to check whether a refresh path resets friendList on the UI thread, and add such a reset there if it does not.

In the post-load loop, every place goes into both friendList and friendList_search. The adapter shows friendList_search, so paging while a search is active brings in rows that don't match. Now I read search_et, lower-case it, and put an item into friendList_search only when the query is empty or the lower-cased name contains it. This is the same substring rule the search box most likely uses, though I should confirm it matches. Tests should cover: a row tap with no focused view, a second page loaded under an active filter, an empty query letting every item through, and a matching name in mixed case.